On the package-combination screen in TaoCanZuHeActivity, a failed network request gives the user no sign that anything went wrong, so the screen just looks stale or empty. Both requests on this screen should tell the user the network request failed, while the screen keeps showing its existing content.

Two request callbacks in TaoCanZuHeActivity have empty failed(Call, IOException) bodies. The first even carries a comment saying network failures are ignored. When the call fails, nothing happens and the user cannot tell an error from a slow or empty result. I want each failure path to show a short toast, "网络请求失败", and leave the current UI alone. The screen keeps whatever it displayed before, so I change that comment to match the new behaviour.

The callback probably runs on a worker thread. That is an inference from it being an OkHttp-style Call callback, and I still need to confirm it. So I post the toast through runOnUiThread rather than calling showToast directly, to avoid touching UI off the main thread. I am not adding retry logic or clearing any state. A test should force an IOException on each request and check that the toast appears and the existing content stays.